Spinner selection handlers in several activities still cast the result of an adapter's getItem to the element type, for problem codes, action codes, job orders and entry filters. The adapters are typed now, so these casts are noise. Remove them so the code is cleaner and type errors show at compile time.

In the onItemSelected handlers of PlantActionActivity, the adapter's getItem(arg2) result is cast to PlantProblemCode or PlantActionCode. That result then goes through isValid() before it is stored, so a placeholder pick keeps the earlier selection. JobListActivity and JobSorListActivity cast to JobOrder and EntryFilter in the same way. Once problemAdapter, actionAdapter, orderAdapter and filterAdapter are declared with a generic element type, getItem already returns that type. The casts then add nothing and only hide mistakes until runtime.

I'll drop the casts and keep the behaviour the same. The isValid() check and the refresh() calls stay as they are. What I still need to check is that every adapter field is actually declared with its type parameter, for example an ArrayAdapter of the element type, and not a raw adapter. Otherwise the call sites won't compile without the cast. That probably means touching the field declarations or the adapter classes in the files not shown. A test only needs to confirm that picking a placeholder still leaves the earlier valid code in place.